The cover wall adapters still extend the `MyBaseQuickAdapter` that lives in the video app's `adapter_new` package. That base is moving to the shared app_base module, so these adapters should build against it and keep showing and selecting cover images as they do now.

Right now `CoverWallDialogAdapter` and `CoverWallAdapter` import `MyBaseQuickAdapter` from `com.qz.video.adapter_new`. Both pass their constructor's `List<CoverWall>` straight up to that base, together with the item layout. The shared version sits under `com.obtavo.app_base.adapter`. I'm switching the import to it rather than keeping a copy in the video package, so there is one base class for every module. That copy will probably be removed or emptied. The shared base takes its data as a `MutableList`. The quick-adapter library mutates the list it holds when items are added or removed, so I'll narrow both constructors to `MutableList<CoverWall>` instead of copying the list inside them.

The narrower type means every call site has to be checked. A caller that passes `listOf(...)`, or any other read-only `List`, will stop compiling and needs a mutable list. A Java caller that passes an `ArrayList` compiles unchanged. A Java caller that passes an immutable list compiles too, but could then fail at runtime when the adapter mutates it, so those call sites need to be checked for that. Nothing in `convert` or in the selection field should change. A test should confirm that both adapters bind cover items from a mutable list and that the dialog adapter still starts with no row selected (-1).